Code that works with a slot-or-scene widget cannot be told when the widget's enabled, active or visible state changes. It also has no typed way to reach the widget a cell sits in or the model object that owns the cell. Other parts of the model already expose these properties (7600–7602, 7598, 7605), and this widget should offer the same listening and navigation so callers do not have to probe it generically.

At present SlotOrSceneWidget has no notion of per-property listeners for enabled, active or visible. Callers have nothing to register with. There is also no accessor returning the parent or owner as a ModelObject. I plan add/remove pairs for each of the three properties, stored in getValueListeners keyed by the property id (7600 enabled, 7601 active, 7602 visible), so no new collection field is needed. I will override changed(property) to call super first and then notify the matching listeners through eventOccurred(this). The property names map to ids: "visible" to 7602 and "enabled" to 7600. Nothing maps to 7601, so active listeners can be registered but are never fired from changed. That gap needs a look before calling the feature complete.

getParentObject simply returns getParent(). getOwnerObject returns getOwner() when it is a ModelObject and null otherwise, because owners need not be model objects. ParameterValue is now used without a type argument, in line with the raw-type signatures elsewhere. Tests should check these points:
- Changing visible or enabled notifies only its own listeners.
- Removed listeners stay silent.
- Unrelated property names notify nobody.
- getOwnerObject yields null for a non-model owner.